Many Robolectric activity tests across the community, derivative, live, review and tablet modules repeat the same three-step router reset before each run. That copy is easy to get wrong or let drift. The reset should happen in one shared place, so every test gets a fresh router the same way.

Each of these tests resets ARouter by hand. It calls `ARouter.openDebug()`, then destroys the current instance inside `runCatching`, because `destroy()` can fail when nothing was set up yet. Then it calls `RouterManager.instance.init(RuntimeEnvironment.getApplication(), false)`, so the router starts screens from this test's Application and main looper. The block appears word for word in about ten test classes. Some of them carry comments explaining why it is needed, and any fix to the sequence would have to be copied into every one of them.

I'll move the sequence into a single router-module helper, `RouterReset.reinit(application)`, and call it from each test. The helper must keep the same order: debug mode first, then a tolerant destroy, then init with `false`. Debug mode has to come before init, and destroy must not throw on a first run. Tests that still build postcards or call `LogisticsCenter` keep their ARouter import. Tests that no longer use ARouter directly, like the timeline test here, drop it along with the `RouterManager` import. The existing navigation assertions in these tests should keep passing unchanged.